The screens call the shared helper class `t` in package `b.u` with single-letter methods such as `t.k` for the connection check. The names are unclear, and the same class also holds the update manager factory. The helpers should be renamed so their calls read plainly, and the update-manager wrapper should go.

Right now `checkConnection` in web_activity_sign_in imports `b.u.t` and calls `t.k(this)`. If that returns false, it hides `webCard`, shows `offlineLayout` and hides the forward button when it is visible. The Javadoc also says "t.k", so a reader has to open the helper to learn that it asks ConnectivityManager whether the active network is connected. I'm moving the helper into the app's own package as `AppUtils`, renaming `k` to `isConnected`, and giving the logging methods descriptive names. The `w` wrapper goes away because it only forwarded to `AppUpdateManagerFactory.create`, and MainActivity can call that directly.

In this file I drop the `b.u.t` import, call `AppUtils.isConnected(this)` and reword the comment so it no longer names `t.k`. The behaviour stays exactly as it is. No import for `AppUtils` should be needed, probably because this activity already sits in that package, but I still need to confirm it. The details, video and title activities and MainActivity change the same way. A test should check that, with no active network, `checkConnection` returns false and shows the offline layout.